Login state on UILApplication is read and written under many different flag names: LOGINED, loggedIn, isMarked, marked, isAuthorized, canPublish, isConnected, isLogin. Screens can therefore disagree about whether the user is signed in. The app needs one consistently named login flag, so that every screen reacts to sign-in and sign-out the same way.

In this feedback screen, UILApplication.LOGINED is checked in two places. The first is on setup, where the contact field is prefilled with UserUtils.getPhoneNumber(). The second is in setContactInputFormat when the phone option is chosen, which also moves the cursor to the end and logs the number. Elsewhere, LoginActivity sets LOGINED to true on success, while PersonalCenter clears a different field, loggedIn, on logout. Other editors gate publishing on isMarked, isAuthorized, canPublish, isConnected, marked or isLogin. As a result, one screen can still treat the user as signed in after logout while another does not.

Adding alias getters would keep the divergence alive, so I'd rather collapse everything onto a single isLoggedIn field and point every reader and writer at it. Here that is just the two checks. I'll also rename sid to sessionId in the same pass. The remaining files still need a sweep for leftover old names, and every screen's check still needs to be covered.

A test should log in and confirm the phone prefill happens. It should then log out through PersonalCenter and confirm the prefill no longer happens and the editors show the marked dialog.